The PDF export code in the secondary sales order report is hard to follow. Local variables for fonts, paragraphs, chunks, phrases and table cells have names like f0, f1, f3 through f7, b2, c2, c3, p1, logoChunk, logoChunkNew1 and phraseNew1. These names say nothing about what each object is for. "logoChunk" is also misleading, because the chunk has nothing to do with a logo. I want these locals to have names that describe their role, so the two PDF-building paths are easier to read and maintain. The generated PDFs must come out exactly as they do today.

The two PDF-building blocks in SecondarySalesOrderReport each write a centered reference line, a report header, and then per-record or per-category content. For each sales record, the first block adds three phrases: ref number with name, dealer with route, and user with date. Each phrase has a text on the left, a VerticalPositionMark chunk in the middle and a text on the right. After that come a table, a blank paragraph, an optional total amount line and an optional "Route Info" section. The second block builds tables with four, five or six columns depending on categoryCode, and sets alignment on the table's default cell each time. All of this works. The trouble is the naming. f3, f4, f5, f6 and f7 are identical Helvetica 13 black fonts told apart only by number. logoChunk, logoChunkNew and logoChunkNew1 are really separators that push the right-hand text across the line. phraseNew and phraseNew1 hide which line they build.

My plan is a pure rename and nothing more. I'll name each local after what it holds. The ref-line font becomes partyFont, the total-amount font becomes totalFont, the blank paragraph after each table becomes blankLine, the paragraphs around "Route Info" become spaceAbove and spaceBelow, and the default cell becomes defaultCell. Inside the record loop, the chunks become refSeparator, dealerSeparator and userSeparator, the fonts become refFont, nameFont, routeFont, dealerFont and userFont, and the phrases become dealerPhrase and userPhrase. The first phrase keeps the name phrase, which is already clear enough.

The code suggests another option: merge the five identical fonts into one shared instance, or pull the three phrase constructions into a helper. I'm holding back from that. Each Font is a mutable object that gets passed into a Paragraph. Sharing one instance is probably harmless, but it changes object identity, and I want this change to have zero behavioral effect so it is trivial to review. A helper for the phrase lines would be a real improvement, but it belongs in its own change. So the user line keeps reusing a single userFont for both of its paragraphs, just as f7 was reused before, and the other lines keep their separate font instances.

Scoping needs some care. The second block declares defaultCell in four sibling if/else branches. Each declaration is scoped to its own branch, so reusing the name four times is legal, as it was with c3. The same goes for partyFont and totalFont, which appear in both blocks. Those blocks are separate methods or scopes, like the f0 and f1 duplicates were. I also have to check that none of the new names collides with an existing local in the same scope, such as table, amt, ed or refLine, and that none shadows a field. The names I picked don't match any of those locals. Since every reference sits inside the method it belongs to, nothing outside this file needs to change.

The edge cases are only about missing a reference. Each old name must be replaced at every use. In the user phrase, the second paragraph has to pick up userFont and not a stale f7. In the dealer phrase, the route paragraph has to take routeFont and the dealer paragraph dealerFont, in the same order as before. A stray leftover would not compile, so the compiler catches most mistakes.

For verification, the output is what matters. A test, or a manual comparison, should generate both PDF variants for the same JSON input before and after, and confirm the text content, order, font sizes and alignment match. In particular it should check the ref/name, dealer/route and user/date lines in every record, the total amount line, and the Route Info section for each categoryCode branch.